The crop tool's fragment carries leftover clutter. It casts a `findViewById` result to `TextView` when the cast adds nothing. Its thumbnail helper holds the decoded bitmap in a one-element array before returning it. This is part of a wider readability cleanup of the photo editor. The code should read plainly while behaving exactly as it does now.

In `CropFragment`, `custom` is looked up with an explicit `(TextView)` cast. `findViewById` is generic, so the target field's type already fixes the return type and the cast is noise. `getThumbnail` declares `final Bitmap[] thumb = {null}`, stores the result of `BitmapFactory.decodeFile` in slot zero, and then returns that slot. The one-element array looks like the usual trick for writing to a variable from inside a lambda or anonymous class, but nothing here is a closure. It only makes the reader hunt for a callback that doesn't exist. I'll drop the cast and return the decode result directly.

Behaviour must stay identical. The decode options (`inDither`, ARGB_8888) stay as they are. The file is still resolved as the last path segment of the destination URI under the cache dir, and a missing or undecodable file still yields null, as the existing comment says. Callers already cope with that null. The other files' renames belong to the same cleanup and don't affect this class. No new test is needed beyond confirming the crop thumbnails still show and a missing cache file still returns null.